The spots progress dialog classes use single-letter public fields. The visibility listener, for example, keeps its spot in a field called `a`, which makes the animation code hard to read and maintain. The fields should have descriptive names that say what they hold, and behaviour should stay exactly as it is.

SpotVisibilityListener holds the AnimatedView it controls in a public field `a`. It makes that view visible in onAnimationStart and invisible in onAnimationEnd. Its constructor also takes a SpotsDialog, but only the spot is stored. The name `a` says nothing about the field, and the same problem runs through the sibling classes: SpotsDialog has b/c/d/e, AnimatedView has b, and AnimatorPlayer has a/b. I am renaming this field to `spot` so it matches the constructor parameter, and I assign it through `this.spot`. The two callbacks keep the same logic. The unused dialog argument stays, because removing it would change the constructor signature.

The field is public, so any code outside this class that reads `a` has to be updated. That probably lives in SpotsDialog, which is changing alongside this, but it still needs a check. Nothing changes at runtime. A test only needs to confirm that the spot becomes VISIBLE on start and INVISIBLE on end.